The settings screen and the screens it opens look broken. Rows can run down behind the 退出登录 button. A row's arrow or switch can sit below its name instead of beside it. A stray "卡片" label shows up. The refresh layout's "SmartRefreshLayout" warning text appears on sub-screens. On 关于我们, the update label falls outside the version row. Each screen should show every row cleanly, with its control on the name's line, and none of this leftover text. These screens should be covered by a test so that none of these problems comes back unnoticed.

The settings tests already open the settings screen through openMineOption(7). They tap each row with tapRow and check that the right activity starts. Nothing checks what those screens look like once laid out. So a row sliding under the logout button, a control wrapping onto its own line, or leftover preview text would all pass. I want one test that opens the settings screen and then actually builds each of the account, about and translation-package screens it leads to, checking layout geometry rather than just the started intent.

Under Robolectric I can read positions without screenshots. getLocationInWindow gives a view's top. getGlobalVisibleRect gives a rectangle I can test with contains. findViewsWithText on the decor view finds any visible text such as "卡片" or "SmartRefreshLayout". Screenshot comparison would be heavier and more brittle than these few measurements, and the measurements say exactly what "readable" means here.

For a row, I read "on the name's line" as vertical overlap between the name and the trailing control. The control's top must be above the name's bottom, and the name's top above the control's bottom. Exact alignment would be too strict for views of different heights. The trailing control is the switch when swAction is shown and the arrow ivNext otherwise, because rows carry one or the other. I'll put this in a helper over ItemActionBinding that binds each laid-out child of a RecyclerView. The helper also asserts that no "卡片" text is on screen and returns the rows, so both the settings screen and the account screen can reuse it.

There are timing edge cases. The RecyclerView may have no children yet, so the helper waits until at least one row is bound. A newly built activity's decor view can have zero height, so I wait for a positive height before searching its texts. The account screen probably fills its list asynchronously, so I wait until exactly four rows are bound rather than asserting straight away. The check against the logout button uses top plus height at or above the button's top. A row exactly touching it still passes, but any overlap fails. The helper only sees bound children. If a row were pushed entirely off screen, the per-row check would not catch it, so the row count deserves a look.

The screens under test probably need their layouts fixed for this to pass. That likely means the refresh layout that shows its warning, the version row on the about screen, and the item row. The same "SmartRefreshLayout" check belongs in the calendar and cloud-manager tests too. The bookshelf count row has a related problem: it should hide its cover and marks when it spans the grid. A shelf test can pin that down, using native graphics so that text widths are real.

The test should pin down five things. Every settings row ends above the logout button. Every row's switch or arrow overlaps its name vertically. No "卡片" text is visible. None of the three sub-screens shows the refresh warning. The account screen lists four readable rows, and the about screen's version action label lies inside llAppVersion.